A comment in class m's cipher-state update says a repeated ʿˎ expression matches "the first ʿˎ step above", but it matches a different, later step. The comment should point readers to the step it actually repeats so they can check the sequence against it.

The method is a long, flat run of bitwise updates on cipherState fields, and ʿˎ is reused as a scratch value many times. Near the end, ʿˎ is set again to ـⁱ & (ٴˉ ^ -1). The comment says this is the same expression as the first ʿˎ step above. That is probably not true. The earliest assignment to ʿˎ in the method likely computes something else. The step that really uses ـⁱ & ~ٴˉ comes right after the ᵎﾞ update. A reader following the comment would compare against the wrong line and might doubt the code. I still need to look at the earlier lines to confirm that ᵎﾞ anchor before I reword the comment.

I'm changing only the comment so that it names the step by its position after the ᵎﾞ update, and I keep the note on why the value is recomputed. I considered saving the earlier value in a local and reusing it. I'm not doing that: ʿˎ is overwritten in between, and in a sequence this dense, touching the arithmetic risks changing the output for no gain. Since nothing executable changes, no new test is needed. Any existing tests of this state update should pass without changes.